The story viewer's data binding class does not line up with the public androidx data binding API. It overrides and calls methods with short, unclear names where the library expects executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings. It also lacks implementations the base class requires, and it reads the story items through a direct field on StoryGroup. The binding should build against the standard library and the current StoryGroup model. Behaviour must not change: the loading animation shows while a group has no story items, and the items container shows once they arrive.

Right now StoryViewerBindingImpl builds its view slots through ViewDataBinding.g and triggers rebinds with i(). Its binding logic sits in an override named b(), its pending check in d(), and its setter notifies with a(6). These names are unclear, and they do not match the ViewDataBinding methods this class has to extend. The class also leaves out the library's abstract hooks, invalidateAll, setVariable and onFieldChange, so it probably cannot compile as a proper subclass. The visibility logic reaches into storyGroup.story, a field that StoryGroup probably no longer exposes. The NavigationDrawer binding is moving the same way, to userState.getLoginUserInfo() and the stock TextViewBindingAdapter, so I want this class to follow the same conventions.

I'll use the real API names throughout. Slots come from mapBindings with five slots, null for includes, and the existing viewIds table. The constructor and the setter call requestRebind, the setter calls notifyPropertyChanged(6), and the overrides become executeBindings and hasPendingBindings. For the missing hooks, invalidateAll resets dirtyFlags to 0x2, the same value the constructor uses, so a full invalidate reproduces the initial bind. setVariable accepts variable id 6 and routes it to setStoryGroup, because 6 is the id the setter already notifies. Any other id returns false. onFieldChange returns false, since this binding observes no fields; that is probably right, but the super constructor's field count still needs a check. I could have kept an extra layer of helper methods, but the base class already defines these entry points, so overriding them directly is simpler and matches the new ProfileList and ItemMenu bindings.

For the data access, I read items through storyGroup.getStoryGroup().getStoryItems(). The null handling stays as it is. A null storyGroup leaves both the animation and the container VISIBLE. Null items show the animation and hide the container, and non-null items do the reverse. There is no guard if getStoryGroup() itself returns null, so I still need to check whether that can happen.

Tests should cover four things. First, the three visibility cases: no group, a group with null items, and a group with items. Second, that setVariable(6, group) returns true and stores the group, while any other id returns false. Third, that hasPendingBindings is true after invalidateAll and after setStoryGroup, and false once executeBindings has run. Fourth, that the first binding after construction sets both visibilities.